When two push notifications open the same activity with different extras, tapping the older one uses the newer one's data. For example, a type 6 and a type 14 notification both open DetailViewActivity with a CONTENT_ID. After a type 14 push arrives, tapping a type 6 notification that is still showing opens the type 14 content. The same can happen with the two MainActivity notifications, where only one carries the appstory extra. Each notification should open exactly what it was posted for, however many notifications are showing at once.

Every branch of the notification builder creates its content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Android matches pending intents by request code and by the intent's component, action, data and categories. Extras are not part of the match. So two notifications that target the same activity with request code 0 get the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whatever was posted last. The comment above the OptionPresentActivity branch already describes this: types 6 and 14 both open DetailViewActivity, and a shown type 6 notification ends up with the type 14 CONTENT_ID.

The affected branches are the two that put CONTENT_ID on a DetailViewActivity intent, and the two that open MainActivity. One MainActivity intent adds pushTypeNotiAppstory="Y" and the other adds nothing, yet they currently collapse into one PendingIntent. Both must be separated. Otherwise a plain notice could launch MainActivity with the appstory flag, or the reverse. The remaining branches are the one that sets NEW_TASK | CLEAR_TOP flags and the one that may pick OptionUploadHistoryActivity. From their visible lines I can't tell whether their extras collide with anything, but giving them the same treatment costs nothing and keeps the code consistent.

The method already receives a_nNotiId, the id the notification is posted under. Passing it as the request code gives each notification its own PendingIntent. Re-posting under the same id still replaces the old intent through FLAG_UPDATE_CURRENT, which matches the notification being replaced. There are two other approaches. FLAG_CANCEL_CURRENT would invalidate the older notification's intent, so tapping it would do nothing, which is worse. Putting a unique action or data URI on each intent also works, but it touches the intent itself and is more code for the same result. The request code is the smallest change.

The OptionPresentActivity branch adds no extras, so sharing request code 0 there is harmless, and I'll leave it alone. I'll rewrite its comment so it explains that rule, not the old bug. A notification id of 0 can't clash with that branch, because the target components differ.

One thing still needs a look: how a_nNotiId is produced. If it is a fixed value per type, two type 6 notifications for different content would still share an intent. The fix then only separates different types, not repeated pushes of the same type. If the id is unique per push, the fix is complete. No other files should need to change, since the activities read their extras as before.

A test should post a type 6 notification with content A and then a type 14 notification with content B. Tapping the first should open DetailViewActivity with CONTENT_ID A, and tapping the second should open it with B. A second test should post the appstory MainActivity notification and then the plain notice. It should check that only the appstory one delivers pushTypeNotiAppstory="Y". A third should re-post under the same id and confirm the newer extras replace the older ones.